Two problems in the Fight Caves plugin. The wave counter goes up when a Tz-Kek dies and splits, even though the wave still has its small Keks alive. On the first tick in a new cave, the wave tasks read standing tiles that have not been set yet. Both need fixing so wave counts and positioning are right.

WaveCompleteTask counts a cleared wave when none of last tick's living cave NPCs is still present and alive. A big Tz-Kek dying and leaving two small Keks in its place meets that condition, because the small Keks are new NPC objects that were not in the old set. So waveKills goes up in the middle of a wave. The fix is to count a wave only when the previous set was non-empty and the current set of live cave NPCs is empty. Tracking NPC identities across ticks cannot handle a Kek being replaced by new ones, which is why I am dropping it. A test should spawn a big Kek, kill it while two small Keks appear, and check the count stays at one. Then it should kill both small Keks and check the count becomes two.

This task also takes the standing tiles from the spawn tile when a new cave starts. At priority 10 it probably runs after the wave tasks, so on the first tick they read stale or null tiles. Raising the priority to 50, above the wave tasks, makes it run first. The 15–30 ordering test should check the first tick in a new instanced region directly.